Showing a tip through TipToastUtils currently needs a trailing magic integer (28, or 8 in one place) after the real arguments, and hiding one needs hideTip(null, 1). Readers cannot tell which arguments actually take effect. Tip calls should take just the message, type, inline flag, icon and click listener, and behave exactly as they do today.

In the bind-phone result task, the success and failure paths call showTip with a sixth argument of 28. Other callers use a showTip$default variant with the same mask. Going by the comment in ToastRunnable that mask 8 defaults only the fourth argument, 28 seems to default the third, fourth and fifth arguments. That would make the false, null, null written at these call sites dead. Dropping the mask is only safe if those defaults really are false, null and null, and I still need to check that in TipToastUtils. The "already bound" dialog call passes its own mask, 992. I am keeping the mask and its arguments as they are, but giving the call a name that says defaults are being filled in, so the trailing number no longer reads as a real option.

Every caller has to change together. That covers ErrorCodeToastRunnable, InviteResultRunnable, SendCodeResultTask, LoginSuccessTask, JoinTeamResultRunnable, ToastRunnable and CreateTeamResultRunnable's hideTip and showTip$default calls. Leaving a mix of the two forms would keep the confusion. A test should fix the behaviour in place. An inline tip goes on the top activity only. A second inline tip restyles the same view rather than stacking a new one. hideTip removes it. A non-inline tip comes up as a toast carrying the text.